The cashout screen's code is harder to follow than it should be. The USD balance view is held in two fields with nearly identical names, `usdblance` and `usdbalance`, both bound to the same view. One is misspelled, and one is bound only after the data load has already started. The PayPal email view is looked up again inside a callback, where a local variable hides the field of the same name. The history list setup also carries throwaway variables. I want this cleaned up so each view has one clear reference, with no change to what users see or to the withdrawal flow.

Right now `onCreate` binds `paypal` and `usdblance` to their views, creates `mRef`, reads `uid`, and calls `getcurrentdata()`. Only after that does it bind `usdbalance` to the same `R.id.usdbalance`. The withdrawal path reads the amount from `usdblance`, while other code probably writes the balance through `usdbalance`. Because both fields point at one TextView, nothing is broken today. The real risk is that a future edit touches the wrong spelling and splits them apart.

I'll drop `usdblance` and keep `usdbalance` as the only field. I'll bind it where `usdblance` used to be bound, before `getcurrentdata()`, and point the amount read in the payout check at it. Binding earlier can only help. If anything reached `usdbalance` synchronously during `getcurrentdata()`, it would currently see null. The data callbacks are probably asynchronous, so this most likely changes nothing in practice. I could have kept the misspelled name instead, but `usdbalance` matches the view id and the existing declaration, so it is the natural survivor.

Inside the snapshot callback, a local `TextView paypal = findViewById(R.id.paypalemail)` shadows the field. It resolves to the same view the field already holds, so deleting the local and calling `paypal.setText(email)` on the field behaves the same. It also means the later `paypal.getText()` in the payout check clearly reads the value written there. In the history loader, the `modeHistoryClass` and `recyclerViewAdapterClass` locals exist only to pass `ModeHistory.class` and `RecyclerViewAdapter.class` to the `FirebaseRecyclerAdapter` constructor. Passing the class literals directly is equivalent and shorter.

The same kind of cleanup goes into `Convert` alongside this. There I'll fold the value arithmetic into a single `x / 1000.0` and remove the same class-literal locals in its history list. I'll also check that nothing else in this class still refers to `usdblance`, since compilation will catch any leftover. A useful check is a manual or instrumented run where:
- with a balance above 99, the cashout reads the displayed balance and the PayPal email and builds the same request as before;
- the primary-method branch still shows the email;
- the withdrawal history list still populates rows from `PaymentsRequests`.